Screens that build their UI through the UiComponents class still have no way to draw a tappable choice row or card (title, subtitle, icon, tap action), or the app's brand mark. Those screens need these pieces so they can render, and they should look the same as the rest of the app.

UiComponents already forwards some calls to the Compose functions in AppComponentsKt. TextFieldRow, for example, unwraps the modifier through ModifierChain and masks it out with a defaults bit. It has nothing for option rows, option cards or the app header, so callers asking for them have nothing to reach. I'll add OptionRow and OptionCard, both taking (title, subtitle, icon, onClick) and handing on to AppComponentsKt.ChoiceRow. The card form probably does not need its own composable, since it draws the same choice row.

Header takes (modifier, variant) and calls BrandHeader, which is being added alongside. It leaves the modifier out when defaults bit 0 is set, matching ButtonFactory.brandHeader. The variant and changed arguments are accepted and ignored. That is fine for now, but the variant may later need to pick a layout, and this needs a look. A test should check that a row's onClick fires when tapped, and that the header, with the modifier both supplied and defaulted, shows the app name from its string resource.